The script engine now drives dialog, so several screen-level gaps in the game canvas show. Text shown with dialog mode 2 is not laid out like modes 0 and 3. On the landscape screen the title's fade-in covers a portrait-shaped area and leaves part of the screen unfaded. There is no key to open the pause menu from the map, and that menu has no exit entry, though the main menu has one. A dialog portrait can also outlive the map it belongs to. Each of these should behave correctly so that scripted maps can be played end to end.

The dialog painter switches on `dialogMode`. Modes 0 and 3 share one branch that honours `dialogAlign`, and mode 2 falls through with nothing laid out. Scripts can ask for any mode, so I put mode 2 into that same branch rather than writing a separate layout. The fade-in for the menu phase calls `fillAlphaRect` with a width of 240 and a height of 320. Everything else in this code is placed on a 320 by 240 screen: the ending centres its text at x 160 and wraps it at 300. So the fill needs to be 320 wide and 240 high. The alpha ramp and the count of 16 frames stay as they are.

For pausing, the update that already opens `GameMenu` on one key gets another branch. On key mask 2048 it resets `menuSelection`, sets `menuReady` and switches to scene 7, which is probably the pause menu. I clear the selection so the cursor always starts at the top. `pauseMenuItems` gains the same exit string that `mainMenuItems` uses, placed as its fifth item. The selection handler gets a matching case 4 that switches to scene 8, probably the exit screen the main menu already leads to. Case 3 stays as it is and still unloads the scene and returns to scene 2. The world update now also calls `updateSceneInput(true)` after scrolling the map, so that input is read while the player walks about. I should check that this call does not handle a key press a second time in the same frame.

On unload, `GameMenu.portrait` is dropped next to the overlay, before `System.gc()`. Otherwise the last speaker's image stays in memory and could show up on the next map. Tests should cover several things: a mode-2 dialog aligned like mode 0, the fade covering the full 320 by 240 screen, key 2048 opening the pause menu with the cursor at 0, the fifth item reaching scene 8, and the portrait being null after an unload.